The account and login tasks, including the OpenID login job, still use `UserProfile2` as their user type. That covers response fields, `deliver` parameters and the `UserProvider` interfaces. The rest of the user code is meant to work with `UserOwner`. These tasks should hand out and accept `UserOwner` everywhere, so that callers and event subscribers see one consistent user type across all account jobs.

Right now `OpenIdLoginJob` deserializes the "user" key into a `UserProfile2` field on `LoginResult`. It passes that type to `deliver`, which forwards it to `CardActionHelper.dispatchAction`. It also posts an anonymous `UserProvider` whose `getUser` returns that same field. The sibling tasks (Weibo login, account detail, fetch by id, social bind, register, current user) and the `UserOwnerProvider`/`UserOwnerSupplierFactory` pair all follow the same pattern. I'm switching all of them to `UserOwner` together, which avoids leaving mixed types where subscribers could receive either one. I'm retyping the existing members rather than adding an adapter or a second provider, so there is a single path.

Gson has to be able to build `UserOwner` from the "user" JSON. If it's an interface, or has no usable constructor, that needs a look. The `ResponseHandler.deliver` signature and `dispatchAction` probably have to accept `UserOwner` as well. When the key is missing, the field still stays null and `getUser` still returns it. A test should deserialize a login response with and without "user". It should then check that `getUser` on the posted provider returns the same instance passed to `deliver`, or null when the key is absent.